When several upload runs are verified at the same time, the shared count of checked files can lose increments, and the progress log may print a total that another run changed in the meantime. The count should stay exact across concurrent runs. Each progress line should show the value that matches its own file.

Inside the per-file loop, UploadVerifier bumps checkedFileCount with a bare pre-increment. Every 250th index, starting at 0, it prints a progress line that reads checkedFileCount again. The counter is probably a static field shared by every runner. If so, two runs verifying uploads in parallel race on that read-modify-write and can drop increments. The log line also rereads the field later, so it can show a number another thread has already moved. That should be confirmed against the field's declaration.

I'll increment inside synchronized(UploadVerifier.class), since a class-level lock fits a static field. The result goes into a local checkedSoFar, and the message prints that local, so each line reports the count at its own increment. Switching to an AtomicLong would mean changing the field and any other readers, so I'm keeping the lock local. Any other place that writes checkedFileCount probably needs the same lock, which still needs a check. The logged index itself stays zero-based. A test should run several verifiers concurrently and assert that the final count equals the total number of files.